A multigrid drag object can crash after it has been destroyed, or before it has an image. This happens when its original height is requested or when its empty-image placeholder is drawn. Calls made during or after teardown should do nothing harmlessly instead of throwing a NullPointerException.

In destroy(), MultigridDragObject sets mOrgItem to null and recycles mOrgImg through QuramUtil.recycleBitmap, but it leaves the mOrgImg reference in place. getOriHeight() dereferences mOrgItem without a check, so any late call after teardown throws. drawEmptyImage() reads mOrgImg.getWidth() and getHeight() directly. If the field is null it crashes. If it still points at a recycled bitmap, that probably causes trouble too. So I'll also clear mOrgImg in destroy(). That way "destroyed" shows up the same way for both fields, and the null checks actually apply.

getOriHeight() will return 0 when mOrgItem is null. drawEmptyImage() will return early, drawing nothing, when mOrgImg is null. I'm guarding at these points rather than trying to stop callers from reaching a destroyed object, because draw and measure calls can race with teardown. Other accessors that use mOrgItem may need the same check, so I'll look at them. A test should call destroy() and then getOriHeight() and drawEmptyImage(). It should confirm getOriHeight() returns 0 and that neither call throws.